On the camera screen, tapping the shutter when no SD card is mounted shows the "no SD card" notice, but the shutter button then stays disabled. The only way to take a picture again is to leave the screen. The button should be usable again whenever no picture actually gets taken, so the user can insert a card and try again. The camera-sound setting also needs to be covered: choosing Off should ask for confirmation before turning the shutter click off, and choosing On should turn the click back on right away.

Right now the takepicture click listener sets fromTakePicture and disables the shutter before it does anything else. It then relies on the JPEG callback to re-enable every control. That only works when mCamera.takePicture is really called. When the storage check fails, the else branch just calls showDialogNoSDCard, and nothing re-enables the button. The same gap exists when the preview is not running, or when takePicture throws a RuntimeException and the catch swallows it.

My plan is a local capturing flag in onClick, initially false. I set it true right after mCamera.takePicture returns. After the whole SD-card branch, if capturing is still false, the tap re-enables the shutter itself. One check after the branches covers the no-card path, the preview-not-running path and the exception path. Adding re-enable calls inside each branch would scatter the logic, and a new early exit could easily miss it. I also want to update the comment above the listener so it says that a tap which takes no picture re-enables the controls. Whether fromTakePicture should be reset in that case still needs a look, since no callback will ever consume it.

In the same method, the key and editor-action listeners on projectName are attached only if projectName.isShown(). The field is hidden at setup, so Enter and Done never work once it appears. I will attach the listeners unconditionally.

For tests in CameraTest, I open the camera and set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I tap camera_shutter_button and assert two things: the shown dialog is a NoSDCardDialog, and the shutter isEnabled. I will extend the settings walkthrough to cover camera sound. It opens the trash menu and picks item 4, then item 1, confirms the alert's positive button, and idles the looper. It reads noClick through ReflectionHelpers and expects true. It then picks item 4 and item 0 and expects noClick to be false, with no dialog in between.